On the main menu, holding a finger on the highscores or achievements button calls the platform's leaderboard or achievements request on every frame the finger stays down. A single touch should ask the platform only once. The other button must still not be triggered.

MenuScreen's render checks Gdx.input.isTouched() together with a contains test on each button's rectangle. isTouched stays true for as long as the finger is down, so a held press calls showLeaderboard or showAchievements again on every frame. The comment above the checks already admits this. The fix is to gate both calls on Gdx.input.justTouched(), which holds only on the frame the touch begins. I considered keeping isTouched and tracking the previous touch state myself, but that adds state the input API already provides. I'll update the comment to match.

The existing test taps once, and a single tap cannot tell the two behaviours apart. I'll rework it to press on the highscores button, run a frame, stub justTouched to false, run a second frame while the finger is still down, and then release. verify(platform).showLeaderboard() defaults to exactly one call, so it catches any repeat. The test still checks that showAchievements is never called.